The app lock screen keeps its own preferences object, separate from the shared settings store that the rest of the app, such as the app-lock status view model, now uses. Two objects read the same preferences, so the lock screen is out of step with the settings flows everything else relies on. Its biometric prompt failure also goes to a different logger than the rest of the app. The lock screen and its biometric prompt should use the one shared settings store and the common file logger. Behaviour should not change.

Today the lock screen composable in JsonHelpers remembers an `AppPrefs` obtained from `AppPrefs.PROVIDER.get(context)`. It casts the remembered value back to `AppPrefs` and reads `biometric_lock_enabled` straight from `prefs.preferences`, with an unset value counting as enabled, only once. `showBiometricPrompt` takes that `AppPrefs` and hands it to `SuccessLambda`. When `prompt.authenticate` throws, it logs through `AppLog.error(AppLog.tag(), ...)` and then passes the localized failure string to `onError`. Meanwhile `SettingsStore` is becoming a process-wide singleton reached through `SettingsStore.Companion.getInstance`, and the view models already use it. The lock screen is the part still holding the old type.

I'll remember `SettingsStore.Companion.getInstance(context)` in place of the provider call and cast to `SettingsStore`. The biometric flag will be read from its `prefs` field with the same key and the same `true` default, still read only once. I keep that raw read rather than adding a new flow for biometrics, so the lock screen behaves exactly as before. The singleton is double-checked and locked, so the composable gets the same instance as every other caller. Changing `showBiometricPrompt`'s parameter type means `SuccessLambda`'s constructor, and whatever it does with prefs on success, probably has to accept `SettingsStore` too. That needs a look, as do any other callers of `showBiometricPrompt`. The error path moves to `FileLogger.logError(FileLogger.callerTag(), ...)`, which matches the recording service, and keeps the message and the `onError` call.

A test should check three things. The lock screen's store is the same instance `getInstance` returns. An unset `biometric_lock_enabled` still enables the prompt. An authenticate failure still reaches `onError` with the localized string.